On the exception detail screen, leaving the page while a file upload or a report submission is still running does not stop those requests. They can finish later and call back into a screen that is gone. Also, when the server reply cannot be parsed, the request quietly does nothing and the user is left waiting with no error. Cancelling should stop these requests, and parse failures should show up as errors.

Right now `cancelRequest` only calls `RequestManager.cancelAll(TAG_SUBMIT)`. The file upload and the JSON submit both go through `OkHttpUtils` and carry no tag, so that cancel call never reaches them. Since the requests are built through `OkHttpUtils`, the fix is to give them a tag there and cancel them through the same library. I'll give both requests `.tag(TAG_SUBMIT)` and add `OkHttpUtils.getInstance().cancelTag(TAG_SUBMIT)` next to the existing `RequestManager` call. I'm keeping the `RequestManager` cancel because other calls in this model may still go through it; that needs a look before anyone removes it. Reusing `TAG_SUBMIT` rather than adding a new constant keeps one tag per model, which matches how the cancel method is written.

The second problem is the empty `catch (Exception e)` in both response handlers. If JSON parsing or the code check throws, the listener never hears about it and the UI probably stays stuck loading. I'll call `listener.onNetworkError()` there, with the same null check the other branches use. That reuses a listener method that already exists, so I don't have to invent a new error path.

Tests should cover three things. Calling `cancelRequest` during an upload or submit should mean no listener callback fires afterwards. A malformed response body should trigger `onNetworkError`. A null listener must not crash.